Our TypeToken helper depends on two utility classes whose names and methods say nothing about what they do, which makes the class hard to read and to maintain. Since the app now uses the Gson library directly, TypeToken should rely on Gson's own type utilities. That way, the types it builds are canonicalized, compared and printed in the way Gson expects when callers pass them to Gson.fromJson, for example for drink records, reminders and promo app lists. Its public behaviour and its callers should stay the same.

TypeToken gets its type in one of two ways. The no-arg constructor, used from an anonymous subclass, reads the superclass's type argument, or throws "Missing type parameter." if there is none. The other constructor takes an explicit Type. It then derives the raw type and caches the hash. Every step but the hash goes through calls on the helpers j5.b_2 and j5.a_2, whose names are unclear: b_2.b, b_2.k, b_2.f, b_2.u and a_2.b. From how they are used, they probably do canonicalization, raw-type lookup, type equality, string rendering and a null check. Gson's $Gson$Types and $Gson$Preconditions provide exactly those operations: canonicalize, getRawType, equals, typeToString and checkNotNull.

I could drop this class and have callers use com.google.gson.reflect.TypeToken. But callers such as CrossPromoMainActivity and AdAnalytics import app.util.typeref.TypeToken and call getType(). Keeping our class and only switching its internals leaves them untouched. The cost is depending on Gson's internal package, which is not a stable API, so a future Gson upgrade needs a check. The null check stays on the explicit-Type constructor, and the missing-parameter exception is unchanged.

Call sites still using the unclear JSON helper (`h5.e_2`) and `.e()` move to Gson and getType() alongside this. Whether anything else still uses the j5 helpers needs a look. A test should check three things. The type from new TypeToken<List<String>>(){} should equal, and hash the same as, one built from the equivalent ParameterizedType. getRawType should return List. And Gson.fromJson with the token's type should round-trip a list.